On the gift list screen, when loading the next page fails, the page counter has already moved forward and stays there. The next scroll-to-bottom then asks for the page after the failed one, so that page is silently skipped, and the footer may be left in the wrong state. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Right now the load-more listener increments mCurrentPage before calling mvpPresenter.getMainGiftNewestGiftData, and the success callback reads mCurrentPage to decide whether to append or replace. The failure callback only shows comNoResultsView when the adapter has fewer than two items and then calls setOnLoadMoreComplete and setOnRefreshComplete. It never undoes the increment, so after one failed page the next attempt asks for the page after it. I could move the increment into the success path, but the success handler depends on mCurrentPage already holding the requested page to choose append or replace, and that is more invasive. Rolling back on failure keeps the existing contract.

The failure callback is probably shared with refresh and the initial load, so I can't just decrement there. I'll track a boolean that is set alongside the increment and cleared in the success callback. On failure I only roll back when it is set and the page is above 1, so a refresh failure or a repeated failure can't push the counter below 1. I'll also call onFinishLoading(true, false) there to reset the footer so load-more can fire again. I still need to check what those two arguments mean in PullToRefreshRecyclerView. A test should fail a load-more and confirm the next load-more requests the same page. It should also fail a refresh and confirm mCurrentPage is untouched.